The meetings screen test opens a meeting by calling performClick on the list row directly. That skips what a real user's tap goes through, so it can pass even when the row can't actually be touched. The test should tap the row like a user would, so the test reflects real behaviour.

Right now DzMettingActivityTest waits for the list to hold one meeting, checks the title, and calls performClick on the row's ll_item view. Then it reads the next started activity and expects the "ID" extra to be "2". performClick fires the listener no matter what, so it skips whatever a real touch would have to get through. The same pattern shows up across many screen tests, including DzMainFragmentTest, GoodsCarTest and DzChangeShiftsActivityTest.

I'm replacing the call with Screens.tap from com.cyvevex, and doing it in every test the same way so they all share one tap path. That beats adding a visibility check in each test. I still need to look at how Screens.tap behaves in Robolectric before trusting it. If the tap goes through the looper, the intent may only show up after it settles. Here the intent is read straight away, so that needs a check, and maybe an await like DzMainFragmentTest has. The test should still assert the intent's "ID" extra is "2" and that the detail activity sets up.